The coin flip plugin's code carries needless clutter: calling toString on values that are already strings, appending empty strings, wrapping single items in arrays, casting through temporary variables, and leaving unused imports. Tidy this up without changing any command, message or economy behaviour.

In the command handler, args[0] is already a String, so calling toString on it before passing it to equalsCommand for "reload", "about" and "info" adds nothing. The about branch also builds its own PluginDescriptionFile from Core.pl.getDescription(), yet the same pdf name is what the messages read. I want a single source for it. Before dropping the local, I need to confirm that a pdf from the same description is already in scope there, probably a field or an earlier local. Otherwise the branch will not compile.

The same cleanup applies elsewhere. Player already works as an OfflinePlayer for the economy calls, inColors and the placeholder hook have no need for +"", inv.addItem is varargs, and Messages.replace can drop its copies. Unused imports go as well. A test should confirm that reload and about/info still match and print the same name and version text, and that balance checks and withdrawals still charge the right player.